The edition and menu repositories have been reorganised, and the home screen's data view model still calls them the old way. Its landing-edition stream, secondary menu, edition-menu fetch and default-edition choice all go through members that no longer match. The view model needs to use the current repository surface and keep its behaviour: the edition stream drives the landing page, and on first run a default edition is picked and remembered.

HomeDataViewModel builds landingIdFlow from editionRepository.editions, exposes secondaryMenu from menuRepository.secondaryMenuItems, and in getEditionResult fetches the edition and footer menus in parallel. After that, if no edition is stored, it picks one matching isLocalEditionSelected(), falling back to the first entity, and saves it through editionRepository.saveEdition. The repositories now work differently. The selected edition comes from getSelectedEditionStream() and getSelectedEdition(). The secondary menu is exposed as a getSecondaryMenuItems() call. The menu fetch is fetchEditionMenu(). The local check is isSingaporeCountry(). Persisting the choice belongs to appConfig.setSelectedEdition rather than the repository. So I switch each call site and write the selected edition through appConfig.

I keep the rest of the logic as it is: the shareIn with Eagerly and replay 1, distinctUntilChanged on the menu, the awaitAll of both fetches, and the find-then-firstOrNull fallback where nothing is saved when there are no editions. I still need to confirm that appConfig is a field of the view model. If it is not, it has to be injected and its factory or DI wiring updated. I also need to check that getSelectedEditionStream emits the same value type landingIdFlow consumers expect. A test should pin down three things when no edition is stored: the entry matching the country flag is saved, the first entry is saved when none matches, and nothing is saved for an empty list or when an edition already exists.